The test that checks the map style follows the hour when none is chosen can fail depending on when it runs. After about 20:30 UTC, the fake "08:30" time zone it builds gets an offset below minus twelve hours. The test should pass at any time of day.

Right now the test subtracts the current UTC time of day from 08:30 and uses the result directly as the raw offset of a SimpleTimeZone. Because the time of day lies in [0, 24h), the offset falls in (-15.5h, 8.5h]. For much of the evening UTC it is below -12h, which no real zone uses. Code that turns the default zone into a java.time offset, or that otherwise assumes a realistic range, can probably reject or mishandle it, so the test only passes at some hours.

Shifting the offset by a whole day leaves the local wall-clock hour unchanged. So I compute it as a long, then with Math.floorMod wrap it into [-12h, 12h) around zero before casting to int. This keeps the test's intent of "local time is 08:30" without mocking the clock. Only the date seen locally may differ by a day, and the hour-based style choice should not depend on the date. The assertions on the aubergine style and its toast stay as they are.